The auth listeners are built from a shared singleton, and they report to whatever callback sits in its public field when the response arrives. If another request sets that field first, an earlier request's result goes to the wrong caller. Each listener should keep the callback that was set when it was built.

AuthListeners is a singleton with a public callback field. successListener() and errorListener() return anonymous Volley listeners that read that field inside onResponse and onErrorResponse. So the field is read when the network reply comes in, not when the listener is made. If two auth requests overlap, or a caller swaps the callback before an older request finishes, the older reply lands on the newer callback. The fix is to copy this.callback into a final local at the start of each factory method and have the anonymous class close over that local. I prefer this to passing the callback in as a parameter, because the field-based calling pattern stays the same and no callers need to change. The class doc also has to change: set the field before building the listeners, not before the reply arrives.

There is one edge case. A caller that builds the listeners first and only sets the field afterwards now captures null, or the old callback. That calling order probably needs a look at the call sites. A test should build listeners under callback A, then set callback B, then deliver a response and an error. Both must reach A, and B must get nothing.